In the quick-menu screens for menus and groups, adding a product to the order can leave the order in a bad state when several adds happen close together. The wrong item can get the requested quantity, or items can be mixed up. Each add should create the item, append it to the order and set its quantity as one unbroken step.

Right now the add path in MenuRapidoCardapiosFragment runs three separate calls on the shared pedidoViewModel. It calls criarItem with a new ProdutoViewModel, then adicionarItem, then ajustarQuantidadeUltimoItem(quantidade). The last step works on whatever item is last at that moment. If another add reaches the same view model between these calls, for example from a background callback, the pending item can be overwritten, or the quantity can land on the wrong "last" item. I want the three calls to run under one lock on the pedidoViewModel instance, so a second add cannot interleave. posicionarCardapiosFragment stays outside the lock because it is UI navigation and does not touch the item sequence.

MenuRapidoGruposFragment has the same three-step sequence, so it needs the same lock on the same object. Locking on the view model, rather than on each fragment, makes both paths exclude each other when they share one instance. Whether they share it, and whether other callers of criarItem or adicionarItem elsewhere need the same lock, still needs checking. Exceptions thrown inside the block still reach the existing catch and release the lock. A test should fire concurrent adds with different quantities and check that each resulting item has its own product and quantity.